When the artist list comes back empty on its first page, the screen shows a blank empty frame with no message and no retry button. The "no artist found" case should get the same error layout that the no-songs, no-internet and server-error cases already get.

When `FragmentArtist` loads a first page with zero items, it sets `isLastPage`, sets `errorMessage` to `err_no_artist_found`, and calls `updateEmptyState`. That method only inflates `layout_err_internet` when the message equals `err_no_songs_found`, `err_internet_not_conn` or `err_server`. Every other message leaves `layout` null. The frame stays visible but has no children, so the user sees a blank area. The existing comment at the first-page branch already records this gap.

The smallest fix is to add `err_no_artist_found` to that equality check. I could instead treat any non-empty message as showing the layout. That would change behaviour for messages I haven't audited, so I'll keep the explicit list. With the message covered, the old comment explaining the blank frame is wrong and goes. The comment over the check should no longer say "three". The playlist fragment has the same gap with `err_no_playlist_found` and gets the matching fix. A test should pin that an empty first artist page produces the retry layout inside the empty frame instead of an empty container.